Song titles built from the song resources come out wrong, and the song loader can only be called through a favorites-screen instance, so the song list and tests cannot reuse it. Unticking a favorite on the favorites screen also removes the wrong view instead of that row, leaving the list out of step. Titles should read "My Song", the loader should be shared, and removal should drop exactly that row.

In loadFavoriteMusic, the local title is read inside an anonymous Music subclass's initializer. There, the plain name title resolves to Music's inherited title field, not to the local variable. So formatTitle is handed the still-unset field instead of the field name with its underscores replaced by spaces. Renaming the local to fieldTitle makes the reference unambiguous. The method uses no instance state, so I make it static. That lets the launcher list and the game and result tests call FragmentFavor.loadFavoriteMusic() directly. A test should check that the first song's title is "Ode To Joy".

On unfavoriting, the handler deletes the FavoriteItem from dbHelper but then calls binding.rootLayout.removeViewAt(posisi). That removes a child of the root layout, not the adapter row, and the adapter data keeps the item. Instead I remove the item from musicAdapter.getItems() and notify concatAdapter of the removal. I then refresh from 0 to musicAdapter.getItemCount() rather than from posisi for cekData.size(), because the row numbers, probably derived from posisi, shift for every row after the removed one.